The wallpaper splash screen can get stuck or keep working after it should stop. If the ad-switch request answers with a non-200 code in its body, the splash never moves on to the user agreement. If the blacklist check fails, whether through an error code or an HTTP error, the app should still reach the main screen. When the splash is left while offline, its network polling keeps running. Users should always get past the splash, and nothing should keep polling after it closes. Launch tests should cover all three cases so they stay fixed.

Today the splash only acts on the ad-switch answer when `response.code == 200`. Any other code falls through silently, and the user is left on the splash with no agreement dialog. `onFailure` calls `checkConsent()` without switching to the main dispatcher. That is probably why a failed blacklist request does not reliably lead on to the main screen. `onDestroy` dismisses the agreement dialog but never cancels `timer`, so the offline polling outlives the activity. The splash fixes themselves are small. On a non-200 code it keeps the switch as it was but still goes through the flow, falling back to `checkConsent()`. Failures move to `Dispatchers.Main`, and `onDestroy` cancels the timer. The launch tests need to pin each of these down.

The existing tests run against `StubServer`, which always answers in the happy way. To get error answers I want a server on the same port that lets each test choose a status and body per path. Changing StubServer itself would spread error modes into every test that shares it, so I prefer a local `HttpServer` kept in this test class. `StubServer.start()` probably returns the port it listens on. I can start it to learn the port, stop it, and bind a JDK `HttpServer` on 127.0.0.1 at that port. A small helper then puts StubServer back when the test needs the normal flow again, such as for agreeing and reaching the main screen.

The port is the delicate part. If a test fails midway, the fake server would still hold the port and the next test's `StubServer.start()` would collide. So `@After` has to stop the fake before stopping StubServer, and the helper nulls the field once it is stopped. The handler must send the body's byte length, not its character length, because bodies may contain non-ASCII text.

The first test has the ad switch answer HTTP 200 with a body code of 500. It expects the agreement to appear, then agrees against the real stub and reaches the main screen. The blacklist test grants READ_PHONE_STATE so the flow reaches the device-ID and blacklist step. The other paths answer code 200 with `stauts` 1 so the ad switch is on. It then tries both failure shapes, a body error code and a plain HTTP 500, and waits until a next activity has been started before handing back to the stub and checking the main screen. The loop covers both shapes in one place without copying the test.

For polling, I set the active network to a disconnected Wi-Fi and note the threads that exist before the splash starts. After the offline message "请检查网络连接！！" appears, I collect the new threads named "Timer-". I assert there is at least one, so the test cannot pass vacuously. Then I destroy the activity and wait until none of them is alive. This checks that the timer really stops, not just that `onDestroy` ran. Finally, the search history change needs its own assertion in the browse test: a new query after clearing should show exactly one entry.